The HTTP client wrapper decides whether a request succeeded by comparing the server's result code against a bare string literal "0". The same comparison is copied into four response handlers, and the response model repeats it in its status check. Other parts of the app also hard-code magic values such as page sizes, shared-preference keys and image-type numbers. We want the success code defined once in the shared constants holder and referenced everywhere. If the backend's convention changes, it should be a one-place edit, and the client and the response model should not be able to drift apart.

Right now every request path in CustomAsyncHttpClient parses the response into a ResponeModel and logs the result data. It then checks "0".equalsIgnoreCase(baseModel.getResultCode()). On a match it calls responseHandler.onSuccess. Otherwise it calls onFailure with a "状态码异常" throwable and the server's result message. That literal appears four times in this class. ResponeModel.initStatus computes its status flag from the same literal. Nothing ties these copies together, so changing one and missing another would leave isStatus() disagreeing with which callback fires.

I'll use the constants class the project already imports elsewhere, GlobleConstant, and give it a REQUEST_SUCCESS value equal to "0". Every comparison will then go through it. I'm keeping the constant on the left of equalsIgnoreCase, as the literal was, so a null result code still evaluates to false instead of throwing. Behaviour should be identical as long as the constant's value is exactly "0".

I considered pulling the success/failure branch into a helper method, since four handlers duplicate it. This pass is meant to be a mechanical literal-to-constant sweep across the project, though. The same sweep covers the "10" page size, the "sp_userinfo" and "sp_startpage" keys, the "toDriverVerify" tag, the image type cases, and the intent action strings. So I'll leave the structure alone.

Other callers that still compare against "0" directly probably exist and need a look. A test should pin down three things: a response with code "0" reaches onSuccess, a non-"0" code reaches onFailure with the server message, and ResponeModel.isStatus() agrees with both cases.